The servlet base class and its subclasses are full of bare literals whose meaning you have to guess. A `0` passed to the nav bar means "no tab selected", another `0` means "read-only user", `1` means "the root locker", and strings like "read" and "delete" name remote file privileges. Each caller spells these out by hand, so one typo or a mismatched number silently selects the wrong tab or checks the wrong permission. I want every one of these call sites to refer to named values, so the intent is readable and the values stay consistent across servlets. Page behaviour must not change.

Right now the error page and `handleUserError` call `addBarTable` and `displayErrorMessagePage` with a raw `0` for the menu position. The bar-building code decides whether to highlight the message button by comparing `user.getUserType() == 0`. The home-locker link logic does the same comparison. The file action links call `hasRemoteFilePrivilege` with the literal strings "read" and "delete". The delete link for lockers treats `getParentId() == 1` as meaning "this is a home locker". None of these numbers or strings explain themselves. The same literals also show up in the other servlets: `FileServlet`, `LockerServlet`, `WriteServlet`, `SettingsServlet` and `FilePermissionServlet`.

The root cause is that the meaning of each value lives only in the reader's head. Nav positions already partly use names: the bar code compares against `AuthenticatedServlet.MESSAGE_POS`. So the natural fix is to finish that job. I'll use `OTHER` for the "nothing selected" position, which stays `0`. I'll use `UserInfo.READ_ONLY_USER` for user type `0`. I'll use `UserInfo.RREAD`, `RDELETE`, `RACCESS` and `RLOGIN` for the privilege names, and `Resource.ROOT_LOCKER_ID` for the parent id `1`. Each constant goes on the class that owns the concept rather than all in one place. User types and privileges belong to `UserInfo`, locker ids to `Resource`, and menu positions to `AuthenticatedServlet`. That way callers in any servlet can reach them without pulling in unrelated types.

Behaviour has to stay identical. That means each constant's value must match exactly the literal it replaces. `OTHER` must be `0`, `LOCKER_POS` must be `1`, `MESSAGE_POS` must be `5` and `SET_POS` must be `7`. `READ_ONLY_USER` must be `0` and `ROOT_LOCKER_ID` must be `1`. The privilege strings must be exactly "read", "delete", "raccess" and "rlogin", since they are probably matched against stored data. One subtle spot is `getHomeLockerId() == 0` in the bar code. That `0` means "no home locker", not a user type, so I leave it alone rather than wrongly reusing `READ_ONLY_USER`. The same goes for `setHomeLockerId(0)` in `LockerServlet`.

Beyond this file, every subclass that passes bar positions or privilege strings should switch over too. In `WriteServlet` that includes `printMessageBar`'s `3`, which becomes `MessageServlet.WRITE_POS`. The XML tag strings in its writer also move to named begin/end constants. These must produce byte-identical output, including the tab prefixes, or existing stored messages may stop parsing. I should also look for any remaining `"read"`-style privilege literals in files I'm not touching yet.

A test should pin down that behaviour is unchanged. For a read-only user (type 0), the message button must not be highlighted, and the home-locker link must show the common name. A locker whose parent is the root locker must still show "Cannot delete home locker". Remote read and delete checks must grant and deny exactly as before. It would also help to assert the constant values directly, so that a later edit to one of them fails loudly.